In a chat, older messages load only when the user scrolls to the very top and the list comes to rest there. Nothing visible tells the user that more history exists, and the trigger is easy to fire by accident. Because the list is a PullRefreshListView, the expected gesture is to pull down at the top to fetch the previous page, with the pull indicator closing once that page arrives. The first page should still show the newest messages, oldest first, ending at the latest one.

At the moment MessageContenFragment sets an AbsListView.OnScrollListener. It calls loadMessages() whenever the scroll state turns SCROLL_STATE_IDLE while getFirstVisiblePosition() is 0. The list is already a PullRefreshListView, so its built-in pull gesture is the natural trigger. The idle-at-top check also fires whenever the list rests at position 0 for any reason, not only when the user asks for older messages. I will replace the scroll listener with setOnRefreshListener and have onRefresh call loadMessages(). That also makes the AbsListView import unused.

Once the pull gesture drives loading, the header has to be closed on every path, or the indicator stays stuck. loadMessages() returns early when loading, noMore or user == null is true, so it should call mListView.onRefreshComplete() before returning. The async callback should call it too, right after the isAdded()/mListView null guard and before the page-1 logic that dismisses the loading dialog. The first page's load-and-scroll-to-end behaviour stays as it is. Later pages still go at the front.

The current test saves a single message, which proves nothing about paging. I will seed 25 messages, 消息10 to 消息34, each with its own createDate, so the order is deterministic. The received() helper then has to stop overwriting createDate and only fill in the default when it is null. The test should check that the first page holds 20 entries running from 消息15 to 消息34. It should then select position 0 and send a real DOWN, a series of MOVEs and an UP to the ListView. Finally it waits for 25 entries with 消息10 at the head, and the existing check that the loading dialog is not showing stays in place after that.